The public String setters on CardFooterView name their parameter `str`, which says nothing about what the value is for. Callers and IDE hints should show a descriptive name instead. This is a readability cleanup only, and behavior must not change.

CardFooterView has three String setters that each pass their argument straight to a TextView: setNoMoreCommentsMessage(String) to resultEndMessage, setInviteMessage to inviteMessage, and setShareActionMessage to shareActionText. All three call the parameter `str`. The int overload of setNoMoreCommentsMessage already uses `resId`, so the String versions are the only unclear ones. I'll rename each to `message`, because that matches what the text is in every case. I'm not considering per-method names like `inviteText`, since one name reads consistently across the three.

A parameter rename doesn't change the signatures or overload resolution, so Java callers are unaffected. If the class is called from Kotlin, named arguments aren't allowed for Java methods, so no `str =` call sites can exist to break. No other file needs to change. There's no new behavior to test, and existing tests should pass unchanged.